The names in AppConfig and MainActivity are hard to follow. The per-server URLs, the shared resume-ad flag and the method that brings the VPN up all have unclear names. The main panel should pick the server URL from the same fields that the fetched remote config fills in, for every server index it supports. It should start the VPN through the MainActivity entry point that uses the stored config. Behaviour should otherwise stay the same, including the every-other-resume interstitial that the main and VIP panels share.

Right now the connect handler in the main panel reads curVpnIndex and runs a switch. Indexes 1 to 5 pick proxyUrl1 to proxyUrl5, and any other index, 6 included, falls back to proxyUrl0. It stores that config, then calls VpnService.prepare. When no consent intent comes back, it calls mainActivity.startVpn(). Otherwise the consent result goes to MainActivity under request code 1985. In onResume, the panel flips AppConfig.isEnabled. It shows an interstitial only on the false-to-true flip, so every other resume gets one.

AppConfig is being renamed across the project. The fetch listener now writes usVpn, jpVpn, ukVpn, frVpn, deVpn and caVpn into serverUrl1, serverUrl2, serverUrl3, serverUrl4, serverUrl5 and serverUrl6. The panel has to read those same fields. Cases 1 to 5 map one-to-one, and the default becomes serverUrl6, so index 6 and any out-of-range index get the caVpn value. I am keeping the switch rather than moving to an array. That keeps the fallback for stray indexes exactly as it is and the change small. The flag becomes enabled. A field called isEnabled reads too much like ConfigFlag.isEnabled, the EventBus payload for VPN up or failed, which has nothing to do with ads. The VIP panel flips the same flag, so it gets the same rename.

startVpn is becoming loadSavedConfigAndStart. The new name says that it probably starts from the config the panel has just stored. The 1985 consent path in MainActivity should probably go through the same method, and that still needs a look. Tests should pin three things. Each index from 1 to 6 maps to the right URL. A value outside that range falls back to serverUrl6. Resumes alternate between showing and not showing the ad, with the flag shared across both panels.